The onboarding avatar screen builds its own gallery-or-camera choice, while the forum profile screen uses a different one. Both should offer the same choice, with the same request codes and the same camera file location, so a picked or shot photo reaches the upload reliably on either screen and the uploader only has to upload.

Right now, when the user taps the avatar and `StringUtil.checkPhotoPermission` passes, `UploadAvatarFragment` shows `AvatarUploader.createPickerDialog(activity, this)`. The profile screen instead uses a shared source dialog in `com.syledor.tools.avatar`. That dialog sends a gallery pick back as request 1000 and a camera shot as 1001, stored at `ImageCachePath.getCameraImagePath`. I'll call that shared dialog here rather than keep a second picker inside the uploader. The uploader is being cut down to upload work only, so there will be one place that decides the codes and the camera path. Because the fragment is passed in, results still arrive at the fragment, not the activity. The permission gate stays as it is, so the user still taps again after granting.

`OnboardingPrefs` also renames its background accessor to `getBackgroundRes`, so I update that call and keep the check that 0 leaves the window background alone. I still need to look at this fragment's result handling to make sure it reads a camera shot from the same path the dialog now writes to. A test should confirm that choosing camera delivers 1001 to the fragment with a readable file at that path, and that a gallery choice delivers 1000.